The ad controller base class still calls the loading-strategy listener through its old callback names: stop, feedback-with-ids, active check, timeout runnable and finished. Those no longer match the strategy type that the load manager now creates and attaches to bidding and waterfall handlers. The controller should drive the attached strategy through its current methods, so that loading, timeout, completion and teardown reach it.

Right now BaseAdController talks to `listener` through `onStopped()` once `verifyChain()` passes, `onFeedbackWithIds()` when `hasNoValidLoaders()` is true, `isActive()` as the early-return guard in `startLoading()`, `getTimeoutRunnable()` for the delayed post on `mainHandler`, and `onFinished()` in `finishLoading()`. The load manager now builds an `AdController2` in `createStrategy` (immediate or otherwise) and hands it over with `setListener` instead of `setStrategy`. So the controller has to call that type's methods. I map them one to one: `load()`, `destroy()`, `isLoaded()`, `getTimeoutTask()` and `show()`. Every call site keeps its guard and its surroundings. `mainHandler.removeCallbacksAndMessages(null)` still runs before the chain and no-valid-loader callbacks, `pendingLoaders` is still cleared first, and the timeout is still posted with `startTime`. I am not adding an adapter that keeps the old names, because the manager already passes the new type directly.

The risky part is meaning, not syntax. `startLoading()` returns early when `isLoaded()` is false, so I need to check that true means "allowed to start", as `isActive()` did, and not "already finished". I also need to check that `load()` on a verified chain and `destroy()` on exhaustion do what the old stop and feedback hooks did. Tests should check that each controller path calls the matching strategy method, and that the timeout task posted is the one the strategy returns.